The bean for returnable items repeats, field for field, the item data that the retail-split item bean already carries: item id, variant id, name, unit and quantity per pack, along with their accessors. Only price and stock are specific to returns. The two copies can drift apart in JSON names or types, and code cannot treat a returnable item as the plain item it is. A returnable item should be that item plus price and stock, and it must keep parsing and behaving exactly as it does today.

Right now ReturListMsgResp implements Serializable by itself. It declares itemId, varianId, itemName, price, stock, unit and qtyPerPack, each with @SerializedName and @Expose, and gives each a plain getter and setter. EceranListItemMsgResp already exposes getItemName, getUnit and getQtyPerPack, as the eceran adapter uses them. So five of the seven fields here probably duplicate that class. I'm already folding duplicated adapters onto shared bases elsewhere, and this bean belongs in the same cleanup.

I'll make ReturListMsgResp extend EceranListItemMsgResp and keep only price and stock with their accessors. Composition, meaning a nested item object, would change the JSON shape, so it's out. Inheritance keeps the wire format flat, because Gson reads superclass fields. Once I extend, the duplicated fields have to go, not just become redundant: Gson rejects a class whose hierarchy declares the same JSON name twice. Before relying on the parent I need to check three things. It must declare itemId and varianId with the same serialized names and types as here. It must offer all five setters, since callers may use them. It must implement Serializable, because dropping the explicit implements clause here depends on that, and these beans are probably passed between screens.

A test should deserialize a representative retur-list payload and assert that every field is filled, both inherited and own. It should also round-trip an instance through Java serialization and confirm the object is usable wherever an EceranListItemMsgResp is expected. Callers of the removed accessors still compile because the methods are inherited, but I'll grep for any that relied on the exact class.